TransitionRouter casts its first two arguments to the androidx animation-scope and navigation back-stack-entry types, which do not match the types the project actually passes in and builds against. The transition routes for the account, payment and contract screens should build and run without cast failures.

Right now invoke takes four untyped arguments and casts obj to AnimatedVisibilityScope and obj2 to NavBackStackEntry. It then casts obj3 to Composer and unboxes obj4 as an Integer before branching on mode. The scope and back-stack entry are probably supplied as t0.u_2 and v6.j_2 elsewhere in the project. If so, the androidx imports either fail to resolve or the casts fail at runtime. The meaning of those two names is unclear, but they are the types the callers hand over. The fix is to cast to them and drop the two androidx imports, which nothing else in the file needs. Composer stays as it is.

Keeping the local names transitionComposable and backStackEntry means the rest of invoke reads the same. I still need to check that every member it uses on those variables exists on the new types. A test should call invoke for each mode, at least modes 0 through 2, with those argument types, and confirm it throws no ClassCastException.